The earnings details screen crashes when the server responds without the expected pieces. If the earnings list response has no paging block, or the milestone/header info comes back empty, the app throws a null-pointer exception instead of showing the page. Both cases should be handled gracefully: a missing paging block should mean there are no more pages, and missing header data should not bring the screen down.

In the list request callback, the code reads allInfo.resultPage?.more!!. The safe call already yields null when resultPage is absent, and the force-unwrap then throws. I'll treat a missing value as "no more pages" with ?: false, so onHttpSuccess still gets the data and simply stops paging. That beats inventing a default of true, which could trigger endless load-more calls against an empty server response. The comment above that call describes the throwing behaviour, so it needs rewording to match.

In the header, getMilestoneIndexInfo hands back a nullable data. The first count already uses data?.totalHuofenNum, but the second one force-unwraps data to add totalHuofenNum and totalHuomaioNum. I'll compute the sum inside data?.let, so a null data no longer crashes. The catch is that string interpolation then renders "null" in that text view, which matches what the first count already shows for null data. Tests should cover a response with no resultPage, which should report no further pages, and a null milestone payload, which should not crash, alongside the normal 3 + 5 showing 8.